Picking a single PDF and picking a zip file are handled by two separate, nearly identical branches in the file-select method handler. They already differ only in file type and request code, but keeping two copies means a fix to one can silently miss the other. I want both "selectOnePdfFile" and "selectZip" to go through one shared path, so they keep behaving the same from the Flutter side. Each must still open the system picker filtered to its own file type and return the chosen file as it does today.

Right now `selectOnePdfFile` has its own branch ahead of `selectPics`, and `selectZip` has another one after it. Both do the same steps. They register this handler with `methodCallHandlerMgr` for a request code, build an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`, start it for a result on the Flutter activity, and store `result` in `callBack`. The only differences are the MIME type ("application/pdf" vs "application/zip") and the request code (`REQUEST_SELECT_PDF` vs `REQUEST_SELECTPICZIP`). Only the zip branch carries the note about setting `callBack` after the activity starts. That is the kind of drift I want to stop.

I'll make the `selectZip` condition also accept `selectOnePdfFile` and pick the MIME type and request code from a single boolean. A private helper taking type and code would also work. But a plain combined condition keeps the existing comment about `callBack` timing applying to both cases, and it adds no new method for a two-way choice. I'm keeping the two request codes separate rather than sharing one, so `onActivityResult` can still tell the two requests apart. I still need to check that it handles `REQUEST_SELECT_PDF` and `REQUEST_SELECTPICZIP` the same way, probably by replying with the picked path. The branches for the unhandled methods and for `selectPics` stay as they are.

A test should call each method name and check that the started intent has the right MIME type, `CATEGORY_OPENABLE`, and the matching request code. It should also check that the handler is registered under that code and that a returned result reaches the stored `callBack`. One more case: calling the PDF picker after the zip picker should use the PDF code, not the zip one.